The message handler in MessageSender is harder to read than it should be. The bundle local is misspelled "massegeData", the progress branch uses a vague "url2", and there are a few redundant calls: toString() on a bundle and on a String that are only being concatenated, and a cast on the divisor that has no effect. Please tidy this handler so names are spelled correctly and say what they hold, without changing what it sends to the listener or logs.

The handler reads the message bundle into a local named massegeData and pulls a type string from it. If the type is null or empty, it logs an error and returns. Otherwise it switches on TypeMessage.valueOf(type) and forwards Complete, Error and Progress data through the matching MessageSender.Send* method. Progress is computed as (float) load / (float) total. The default branch logs the type. None of this is wrong. The typo and the name url2 simply make the code harder to scan, and url2 stands out next to urlError in the sibling branch.

I'll rename the bundle to messageData everywhere it is used and rename url2 to urlProgress, which matches the urlError pattern. I'll drop the explicit toString() calls in the two log lines, because string concatenation already invokes toString() on the Bundle, and type is already a String. I'll also drop the second cast in the division: once load is a float, total is promoted anyway. The comment about 512/2048 giving 0.25, and a zero total giving NaN or infinity, still holds as written.

This is purely cosmetic, so behaviour should stay identical, including the log text. The bundle keys Type, Url, Path, Reason, Load and Total and the listener calls are untouched. Since nothing observable changes, existing tests should pass as they are. If a test is added, it should check that a Progress message with load 512 and total 2048 reaches SendProgress as 0.25 for the right URL.